The init result model reports SDK outcomes through fields named `initSDKSuccess`, `sdkType` and `adSourceId`. These names are unclear and inconsistent with the rest of the model. The fields are being renamed, and every init callback across the ad SDK adapters must report its success or failure under the new names so the project keeps compiling and behaving as before.

Every vendor init callback, including ZcInitCallback here, builds an `InitAdInfoData` on success and on failure. It passes `initSDKSuccess`, an optional `adError`, and `sdkType` set to its `SdkEnum` value. The CSJ callback also passes `siteId` as `adSourceId`. Since `InitAdInfoData` is moving to `isInitSuccess`, `sdkSource` and `thirdAppId`, each named argument in these constructors has to follow. Leaving any old name behind breaks compilation.

This is a pure rename, so the values stay the same. ZcInitCallback still sends `TYPE_ZCSDK`, and its failure path still builds the error from `error?.code.toString()` and `error?.msg`. I keep named arguments rather than positional ones so the constructor's parameter order can't silently swap values. Beyond these adapters, whatever reads these fields downstream probably also needs updating, and that still needs a look. A test should check that success and failure from each callback carry the right flag, source and error.